The descriptor classes create XmlListFieldHandler as a raw type, without its type parameters, in every call site. The compiler gives raw-type or unchecked warnings, and the getter, adder and constructor references go unchecked against the owning class and item type. Every construction should name its owner and element types explicitly.

In this descriptor the handler for the _timeSeriesList field is built with a bare `new XmlListFieldHandler(...)`. It is given MarkUnreliableModifierComplexType::getTimeSeries, ::addTimeSeries and TimeSeriesFilterComplexType::new. Since the class is generic, the raw construction drops the type check, so a mismatched getter or adder would probably only fail at runtime. I will write the arguments explicitly, owner first and then element, as `<MarkUnreliableModifierComplexType, nl.ixvodex.fews.castor.TimeSeriesFilterComplexType>`. The diamond operator would also infer them, but the declared type here is plain FieldHandler, so explicit arguments are clearer and match the other descriptors I am updating.

The same edit applies across many descriptors: SpatialModifier, ConstantValueModifier, TimeSeriesModifier (which has two handlers), WorkflowTimeSeries, StructureCrumpWeir, HymosTransferDbImportRunTask and ValidationRuleSetComplexTypeChoice6. Most of them share TimeSeriesFilterComplexType as the element type. Behaviour does not change. The check is that the module compiles cleanly with the references resolving, and that existing marshal and unmarshal tests for timeSeries lists still pass.